BillStepperPresenter_Factory, like several sibling presenter factories, declares its composite-disposable provider with the unclear type c.a.w.a_2. It imports SchedulerProvider from a package path that differs from the one the other factories are moving to. These declarations don't line up with what the presenters actually take, so the factory can't be compiled or wired consistently. The goal is for it to use RxJava's CompositeDisposable and the shared SchedulerProvider location, like the other presenter factories.

Right now BillStepperPresenter_Factory holds a Provider<c.a.w.a_2> for the presenter's third constructor argument. That type appears in the field, the constructor and the static create method, and I can't tell what the name refers to. Its SchedulerProvider import points at ir.elmerex.newshaamarket.utils.schedulers. The sibling factories disagree on this path (utils.rx, helpers.schedulers), and they are all converging on ir.elmerex.newshaamarket.schedulers. Because of that mismatch, the factory's generic signatures probably won't match the presenter constructor or the Dagger module bindings. I'll import io.reactivex.disposables.CompositeDisposable and use the short name in all three places. I'll also point SchedulerProvider at the shared schedulers package.

The other factories spell out the CompositeDisposable name in full. An import reads better here and compiles to the same thing. The file already imports dagger.internal.Factory and MembersInjectors, so it doesn't need the dagger.a.* cleanup that Splash and Register need. The field's Javadoc still says "c.a.w.a_2", and I should reword it so it doesn't describe a type that is no longer there. I still need to check that the presenter constructor and the module providing CompositeDisposable use the same types. I also need to check that the SchedulerProvider class actually lives in the schedulers package. A compile of the DI graph, plus building a presenter through create() and get(), should confirm the wiring.